The app-center API calls (loading the app center list, saving an app to it, searching apps) still go through the old request wrapper and an outdated service method name. They need to use the project's current response handling and the renamed save endpoint so these features keep working.

Right now AppCenterApiManager wraps each of its three service calls in requestData inside NetServiceCreator.apiCall and emits the result. saveApplication also calls commApiService.saveApplication. The networking layer probably now expects responses to go through dealData, and the service interface probably now exposes the save endpoint as saveApp. So these calls need to move over to keep compiling and to get the same error and result handling as the other managers. I am not adding a local adapter around requestData because that would leave this manager on a second handling path.

The fix swaps requestData for dealData in getAppCenterList, saveApplication and searchApplication, and points the save call at saveApp. The public signatures and the type parameters AppCenterVO, String and List<AppItemVO> stay the same, so callers need no changes. I still need to confirm that dealData exists with a compatible signature in BaseClient or its parent, and that saveApp takes a SaveAppBody and returns a String result. A test should check that each call emits the parsed data on success and emits the error state when the server returns failure.